The login menu handler shows its success, failure and expired-session toasts by looking up strings through raw numeric resource IDs. These IDs break silently whenever resources are regenerated and say nothing about which message is shown. The toasts should refer to their strings by name.

MenuLoginHandler calls view.context.getString with literal integers (2131231028, 2131231029, 2131231030) for the three login outcomes. Those values are only correct for one particular build of the resource table. Adding or reordering strings can shift them, and then the toast shows the wrong text or throws at runtime. I want each lookup to use the generated constant instead, R.string.login_ok, login_failed and login_expired, so the compiler checks it and a reader can tell which message is meant. That means importing cn.calletec.vpan.R here, as I'm doing across the other handlers and listeners that use the same pattern.

I still need to confirm that those three string names exist in the resources and hold the intended text. If they are missing, the build fails, which is the failure I'd rather have. The toast lengths and the surrounding behaviour stay as they are: clearing focus, resetting busy, hiding the view. A test should drive each message case and check that the toast text equals getString of the named resource.